The test helpers for peeking at private game state are split up. Battle carries a reflective field reader, Hub has its own toast reader and input-top lookup, and a Peek helper already exists with a toast reader of its own. Tests reach for whichever one is nearby, so the same reflection is written more than once. Several tests also set host pacing flags by hand. I want a single home for reading private fields, the current toast and the top input layer, with every test using it, so a renamed field breaks in one place rather than many.

BattleTest reads private state through Battle.field. That covers LevelController's speed, waiting and bonusTimer, BattleUnit's invincible flag, and BaseScreen's panelLayerB, markLayer and markLayerActive. Battle.field is a plain getDeclaredField, setAccessible and get, wrapped to rethrow as IllegalStateException. Hub holds a second reflective reader, toast, which digs through BaseScreen's messageBox into its text field and throws AssertionError on failure. It also has top, which unwraps an InputMultiplexer to get its first processor. Peek already exists, and NicknameTest calls Peek.toast() with no argument. So three helper classes each hold a piece of the same job.

The problem is duplication and a mismatch in ownership. Battle is meant to describe how a battle starts: fromHub, start, layer. It should not also be the generic reflection utility. Because DefeatTest and BattleTest both borrow Battle.field for BaseScreen layers that have nothing to do with battles, those tests depend on Battle only by accident. Peek is the name that already fits "look at private state", so the field reader belongs there. For the same reason Hub.toast and Hub.top move there too, the latter as Peek.input.

I could have kept Battle.field as a thin forwarder. I won't, because that leaves two spellings of the same call. Instead I update every caller. In this file that means the three static accessors and the dialog, shop and bonusTimer lookups in the item-purchase test. DefeatTest needs the same edit. Battle.layer keeps its role but calls Peek.field internally. Hub.layer switches to Peek.input. NicknameTest's Peek.toast now takes the screen explicitly, GameApp.instance.getScreen(), which matches the shape of the old Hub.toast. Battle.fromHub can lean on Hub.ready instead of repeating the hub setup itself. The manual Launch.host.paced and steady settings in several tests go away, which probably means the host now handles timing itself. Hub's waitFor comment changes to describe frames as 1/60 s of game time. I still need to check in the host that nothing else reads those flags.

The casts stay the same: Float for speed and bonusTimer, Boolean for waiting, invincible and markLayerActive, and the dialog types. So the behaviour of BattleTest does not change. The one detail to settle is the exception type when a field is missing. Battle.field threw IllegalStateException while Hub.toast threw AssertionError. Either one still fails the test loudly, so I keep whatever Peek uses.

No new test is needed for the helper itself. The existing suites pin it down. BattleTest's item-purchase path must still read the coin dialog, open and close the shop, and see bonusTimer at 10 or more with speed back to base. DefeatTest must still find the revive, stamina and formation layers. NicknameTest must still see each refusal message and "用户已存在" through the screen-taking toast.